The connection options pane builds its layout with code that is hard to read and maintain. Grid column sizes are bare numbers such as -2 and -1 whose meaning you have to look up. Variadic calls wrap their arguments in arrays, spread them back out and cast them to Array<out Node>. One local is named "innerisibilityPane", which looks like a typo. The pane should read like ordinary idiomatic Kotlin. Its look and behaviour must stay the same: same columns, same rows, same radio order, same Java runtime line. The same kind of cleanup is under way in other dialogs.

Right now the pane's init code calls GridLayoutHelper.prepare on itself, then sets up three columns with intArrayOf(-2, -1, -2) and stores the result in a variable called innerisibilityPane. It places the schema edit icon, the separators, the read-only box, the schema mapping label and button, the update icon, the highlight label, the environment radios and the Java runtime line through nested GridLayoutHelper.add calls. Both icons come from editIcon.node(*arrayOf(...)) and updateIcon.node(*arrayOf(...)). The two HBoxes get their children from LayoutHelper.withChildren with a spread arrayOf(...) cast to Array<out Node>. That cast is the only reason the file imports javafx.scene.Node. loadFromConnector also declares an explicit Unit return type.

None of this is wrong at runtime. The trouble is the noise. Spreading a freshly built array into a vararg parameter does the same thing as passing the arguments directly. The cast to Array<out Node> is a redundant upcast the compiler does not need, since the radios, the styled label and the bound button are all Nodes already and would type-check as plain varargs. The bare -2 and -1 are layout codes: the other lines place the separators with "f" and the radios and buttons with "l"/"r", and these numbers most likely mean preferred and fill widths. Nobody can tell that from the numbers alone, and "innerisibilityPane" hides what the variable actually holds.

So I want to pass the vararg arguments directly and drop the casts and the Node import. I'll use named constants PREFERRED and FILL in place of -2 and -1, rename the variable to columnsPane, and remove the redundant ": Unit". The same cleanup is being applied in other dialogs, which use the same constants for their grid columns and drop similar casts and empty spread arrays. That keeps the constant names consistent across the codebase. I could leave the literals and add a comment, but a comment can drift, while a shared constant states its meaning wherever it is used. I'm not going to flatten the nested add calls into a builder. That would be a bigger rewrite, and the goal here is readability with no change in behaviour.

The edge cases all come down to keeping behaviour identical. PREFERRED must equal -2 and FILL must equal -1 in whatever GridLayoutHelper.columns expects. I need to check where those constants are defined and make sure they resolve in this file, through the same package or an import. If their values differed, the middle column would stop stretching and the separators would stop filling. Removing the spread only works if withChildren and node really are vararg functions taking Node and the style type. I need to confirm the overloads don't become ambiguous once the argument types are inferred from the elements instead of forced by the cast. The order of the radios (normal, production, development, test) has to stay as it is.

Nothing else in this pane needs to change. loadFromConnector, the ToggleGroupHelper setup and the final binder.refreshButtons() call keep their logic. The other dialogs are being updated separately in the same spirit.

A test should pin down the layout. The pane should still have three columns, with the middle one filling the space and the outer ones at preferred width. The environment HBox should hold exactly the four radios in the same order. The runtime HBox should hold the muted label and the openJavaFolder button. Compiling without "No cast needed" warnings is a quick sign that the casts are really gone.